The settings fragments call fragment methods under short names that say nothing: F_, i, j, a, l. They also implement the buy-dialog listener with callbacks whose names and parameters do not match what the dialog does. SettingsFragment wires the dialog's exchange button as if it reported an error code, when it actually reports a score. The screens should use the ordinary Fragment lifecycle and accessor methods and the listener's real buy and exchange callbacks. Then the settings hub and its toggles can be built, read and exercised by tests in the same package.

SettingsFragment currently overrides a method named F_ and calls super.F_. In F_ it compares speakTextInitial with settings.isSpeakTextEnabled() and posts a ToggleFlag on the EventBus only if they differ. Elsewhere it gets a context through i(), an activity through j(), a string through a(int), starts activities through a(Intent), and gets a fragment manager through l(). These names are unclear. It is hard to tell which lifecycle point F_ is, and the comment above speakTextInitial refers to "F_" as well. The neighbouring SoundSettingsFragment and LoginFragment have the same problem with a(Context), F_ and E_. So I want to use the plain Fragment names: onPause, getContext, getActivity, getString, startActivity and getFragmentManager. The behaviour stays as it is, but the code now says what it does.

The buy dialog wiring is a real mismatch, not just a naming one. SettingsFragment's anonymous BuyItemListener overrides onSuccess(dialog, itemId) and onError(dialog, errorCode), and the comment says an error is forwarded to exchangeItem with its code. SoundSettingsFragment uses yet another pair, onPurchase and onExchange. Both need to agree on the listener's actual methods, onBuyClicked and onExchangeClicked. The int in the exchange callback is the score the user pays with, so I rename the parameter to score and fix the comment. exchangeItem(skuId, score) then reads correctly. The buy path keeps its shape: it starts a purchase only when billingHelper is non-null and dismisses the dialog either way. In SoundSettingsFragment the check on mHelper becomes billingHelper too. I still need to look at how BasePayFragment declares that field.

I am deliberately not restructuring the logic while renaming. The onPause comparison stays exactly as it is, so opening and closing the screen without a change posts nothing, and turning speak text on and back off also posts nothing. applyLauncherLock still reads the literal "launcher_lock" rather than launcherLockKey. applySpeakText still checks ttsAvailable before offering the purchase, and still unboxes ttsAvailable when building the analytics map, which throws if it is null. Changing any of that would mix behaviour changes into what should be a mechanical cleanup.

The one visibility change is to applyLauncherLock and applySpeakText. I make them package-private instead of private so a test in the same package can drive them directly. The alternative is to synthesise toggle events through the custom switch, which is more fragile. This probably also needs SettingsFragment to live in the same package as the test. I should confirm that.

A few edge cases come from switching to the real accessors. getActivity() can return null once the fragment is detached. The store fallback builds its URL from getActivity().getPackageName() both in the market intent and in the browser fallback. That is unchanged in shape from the old j() calls, so I am not introducing a new hazard, but it is worth knowing. The ActivityNotFoundException around startActivity(installTtsData) stays swallowed, and speak text is still switched off afterwards. Other files need the same treatment: SoundSettingsFragment's onAttach, onPause and getContext calls, and LoginFragment's onDestroyView and its R.id.login button id. There are probably others I still need to check.

A Robolectric test should pin this down from the outside. It should build the settings hub activity and click each button. For each click it should assert that the started intent targets AdvancedSettingActivity, PhoneSettingsActivity, ThemeActivity, TimeAndTempSettingsActivity, AboutActivity, DonateActivity, FeedbackActivity or SmsMainActivity. It should also check that the Android settings button uses Settings.ACTION_SETTINGS, that rate opens the market URL built from the package name, and that backup puts a BackupFragment into the fragment layout. It should also cover a toggle on a settings screen that is saved and broadcast on pause. That exercises the renamed onPause path end to end.